The tipping settings code no longer compiles: its calls use outdated names for the analytics event arguments and the logger. It needs to match the current declarations so the module builds and tipping analytics report the same fields everywhere.

Right now `reportViewedTippingSettings` builds `ViewedTippingSettings` with an `isEnabled` argument. `intent()` logs through `Log.TerminalTippingSettingsViewModel`. Neither name appears to match what is declared any more. The read-more click in `TippingSettingsFragment` is also moving to `isTippingOn` and `readerModel`, so `isTippingOn` is probably the shared parameter name for tipping events. I'll rename only the named argument at the call site. The function keeps its own `isEnabled` parameter and still passes `ReaderModel.DatecsTouchV1`, so behaviour is unchanged.

I won't rename the event declaration back to `isEnabled`. That would break the other call sites and split the tipping events' field names again. The logger names are not consistent: this one becomes lower camel case (`terminalTippingSettingsViewModel`), while the V3 view model moves to `V3TippingSettingsViewModel`. So I have to check each accessor against the `Log` declaration, not apply one casing rule. A compile of the whole module settles most of this. An analytics test should also pin that the viewed event carries `isTippingOn` with the given value and the DatecsTouchV1 reader model.